The PIN-protected key export derives its keystream through BouncyCastle's PBKDF2 generator, while the rest of the project has its own key-derivation code. The export should use the project's own derivation instead. Texts that users already exported must still import with the same PIN.

Today applyKeystream builds a PKCS5S2ParametersGenerator, which is PBKDF2 with HMAC-SHA1. It feeds it the PIN and salt plus the nonce byte, runs cost iterations, and XORs 36 bytes into payload bytes 1 through 36. The params argument that encrypt and decrypt receive is never passed into applyKeystream, and its type, k_2.a, has an unclear name. I plan to switch to the project's Pbkdf2, with an Hmac over a JCA SHA-1 digest and a 64-byte block. I will pass params through so the project's KDF gets its parameters, and change the public signatures to take Kdf.Params. Callers of encrypt and decrypt still need a look for that type change.

The main risk is quiet incompatibility. The new derivation must match the old one byte for byte, or old texts fail the 4-byte SHA-256 check and decrypt throws "Wrong PIN". The existing round-trip test cannot catch this, because encrypt and decrypt share the same derivation. So I'll pin a fixed dashed text exported before the switch. With PIN "1234", cost 8192 and SALT, it must decrypt to a known getAddress value.